The start-screen debug routine fetches the window's decor view twice: once to print the view tree, and again for measuring, layout and rendering to a bitmap. Please tidy this up so one view reference is fetched once and used for printing and rendering alike.

Right now StartScreen waits on BackendRule.until, prints the screen's class name, then calls print on screen.getWindow().getDecorView(). It logs the latest toast text and only afterwards assigns the decor view to a local root, which it measures at 480 by 800 exactly, lays out and draws into a bitmap. Fetching the decor view twice is redundant. It also leaves open whether the printed tree and the rendered tree are the same view, which they probably are.

The simplest fix is to move the root assignment up so print(root) uses the same local, and keep the toast line right after it. That way the output order stays as it is now: screen name, view tree, toast, then rendering. I keep the local rather than inlining getDecorView into every measure and layout call, since the later code needs it several times. No other code has to change. A check only needs to confirm that the console output and the rendered bitmap are unchanged.